The favicon lookup code still names things generically. The enum that records where an icon candidate came from (a web manifest, a page link tag, or the site's root /favicon.ico) carries a name that says nothing about favicons. The URL type is called a resource rather than a URL. The link-mapping lambda has an unclear name. Anyone reading the lookup or the parsing helpers has to guess what these types mean. I want them named for what they are, consistently across the parser and the lookup coroutine, with no change in behaviour.

Right now the parsing code in this file tags each IconCandidate with an IconSource value. parseManifestIcons uses MANIFEST for entries read from a manifest's icons array. Those entries must have a non-empty trimmed src, must not be SVG, and must not have purpose "monochrome". parseIconLinks uses PAGE for link tags, except those whose resolved path is exactly /favicon.ico. Both functions map regex matches through a lambda object named IndexedLambda with case 21, which turns each match into a LinkTag. The lookup coroutine adds a ROOT candidate for /favicon.ico and sizes its per-source attempts array from IconSource.ENTRIES. It also holds the site URL in a variable typed WebResource, even though it calls resolve on it and passes it to fetchText.

The fix is a consistent rename, not a new abstraction. The source enum becomes FaviconSource. The lambda class becomes SwitchFunction2, which still takes the same case index 21. The lookup's URL variables become WebUrl, matching the baseUrl parameter this file already uses. The enum keeps MANIFEST, PAGE and ROOT, so the ordinal-indexed attempts array and the sort order should stay as they are. I still need to check the enum's declaration order to be sure. I'm not touching the filtering conditions or the regex.

Every reference has to move together or the build breaks. That means this file, the lookup coroutine, the enum and lambda declarations, and probably other callers I still need to search for. A test should pin down behaviour. Manifest parsing should still skip SVG and monochrome icons and tag the rest MANIFEST. Link parsing should drop links that resolve to /favicon.ico and tag the rest PAGE. The lookup should still append a ROOT candidate.